Content-type codes such as 1, 2, 3, 9, 28, 29 and 30 appear as bare numbers in the collect requests, the bottom toolbar, the tracker mappings and the detail navigation. Readers can't tell what each number means, and the copies can drift apart. Every use should go through one named, shared definition.

Here in UpdateCollectStatusRequest.invoke, the type sent to the server comes from `if (contentType == 30) 1 else contentType`. Only the comment explains that 30 is folded into 1. The same rule appears in DefaultRepository's collect call. BottomToolView compares against 30 to open the comment list directly. Both TrackerManager variants map 2, 3, 15, 28, 29 and other codes to source and live types. Elsewhere, 30 is treated as atlas and 1 as news, so I'll reference the shared ContentType holder: CONTEXT_TYPE_ATLAS and CONTEXT_TYPE_NEWS here.

The substitution has to keep behaviour identical. The constants must hold exactly the old values, so atlas still goes to the server as news. Any other type still passes through unchanged, and the status stays 1 when not yet collected and 0 otherwise. A test should check that 30 becomes 1 and that other codes, say 2, are sent as given. The remaining call sites need the same treatment so that no literal 30 is left behind. The case `1 ->` in one getTrackerLiveTypeV2 stays a literal because it is a live subtype, not a content type.